The screen that tells a user about a new ban and asks for missing information builds its column and box layout nodes through a helper named `startScreenShare`. That name has nothing to do with layout, so anyone reading the node setup code is misled about what it does. The screen should apply measure policies and resolved composition locals to its layout nodes using Compose's own node-updater API. Behaviour should stay exactly the same, and the layout code should say plainly what it is doing.

In `NewBanMissingInfoScreen`, each layout node is set up the same way. The code creates or reuses the node, then gets an updater from the composer, then writes the measure policy through `ComposeUiNode.SetMeasurePolicy` and the composition locals through `ComposeUiNode.SetResolvedCompositionLocals`. This is done once for the column and once for the nested box. All of it goes through `startScreenShare.updater` and `startScreenShare.update`, imported from `common`. The calls match Compose's `Updater` shape exactly: `updater(composer)`, then `update(updater, value, setter)`. The trouble is the name. It is unclear why a screen-share name sits on layout code, and it hides what these calls really are.

The fix is to import `androidx.compose.runtime.Updater` in place of `common.startScreenShare` and call `Updater.updater` and `Updater.update` at both the column and the box sites. I am not adding a new wrapper in `common`. That would keep the same kind of indirection, and the runtime already offers this API. The variable names and the key-hash step stay as they are. The key hash is still written only on insertion or when it differs.

Other code may still use `startScreenShare`, so I still need to check for other callers in the project before deciding whether the helper itself can go. I am leaving it in place for now. A test should compose this screen and confirm that the column and box still measure and lay out their children as before. It should also confirm that recomposing with the same locals causes no extra node writes.